Activity toolbars pick the mirrored back icon and right-to-left layout by checking `languageId == 2`, and this bare number is repeated in many screens. Nothing in those checks says that 2 means Arabic, which makes them hard to read and easy to get wrong. The RTL check should read as "is the language Arabic", the same way everywhere.

In this currency selection screen, the toolbar setup compares `languageId` to the literal 2. It does this twice: once to choose between `ic_action_back_rtl` and `ic_action_back`, and once to choose between `View.LAYOUT_DIRECTION_RTL` and `LAYOUT_DIRECTION_LTR`. Comments in sibling activities say only that "languageId 2" means RTL. They never say which language it is. So the intent lives in a number that is copy-pasted across seller, chat, task, filter and comment screens. I want one named Arabic language constant on `AppConstant` in `com.dradavel.icanrefer.utils`. Its value must equal the 2 used today, so the result of each comparison does not change. Other values and a negative `languageId` keep getting the LTR icon and direction.

This file needs the new import of `AppConstant`. I also need to check that the constant exists, or add it, with the value 2. Every other activity using the same pattern needs the same replacement, or the literal will linger in some screens. I'm keeping the inline comparison rather than moving it into a shared helper in `SubModuleActivity`, so the change stays small and mechanical. A test should pin that the Arabic constant still produces the RTL icon and direction, and that any other id produces LTR.